The shared Function0 class that dispatches on `kind` still declares its locals and casts with project-local names for Compose state and modifier-node types. Because of that, it does not line up with the real androidx.compose and Kotlin runtime types that the rest of the code is moving to. Callers now hand it actual Compose state holders and modifier nodes, so those casts either fail to compile or throw ClassCastException at runtime.

I want this class to compile against the real Compose runtime and Kotlin standard library, with every branch behaving exactly as it does today.

`SwitchLambda` is one `Function0` shared by many call sites. `kind` selects a case, and `target` and `argument` are cast to whatever that case expects. Several cases cast to local names rather than library types. Case 4 treats `argument` as a `MutableStateHolder`, sets it to `Boolean.FALSE` and finishes the `EditActivity`. Case 13 reads a `ToggleMode` out of a `MutableStateHolder`. Case 19 casts `target` to `ContentState`. Case 22 attaches a `ModifierNode` to a `NodeOwner`. The semantics walk near the end also types its head, tail, current node, delegate and `NodeStack` backing array as `ModifierNode`.

The neighbouring classes are switching to the real types. `ScreenLambda2` now implements `Function2` and takes a `State` in its case-18 constructor. `SheetContentLambda2` implements `Function3` and takes `State`, `MutableState`, `Function0/1/2` and `ComposableLambda`. Those real objects flow into this class as `target` and `argument`. A cast to a local name would either not compile or throw, since the class comment already warns that a capture mismatch fails with ClassCastException.

The fix is to retype, not rewrite. `MutableStateHolder` becomes `MutableState`, `ContentState` becomes `State`, and `ModifierNode` becomes `Modifier.Node`, including the `new Modifier.Node[16]` array passed to `NodeStack`. I also need the imports the file relies on: `kotlin.Unit`, `Function0`, `Function1`, `Intrinsics`, `CollectionsKt`, `EnumSerializer`, `SerialDescriptor`, and the Compose `MutableState`, `State` and `Modifier`.

I could add adapter classes that wrap the Compose objects behind the old names. That would leave two parallel type vocabularies, though, and every other file is already converging on the library types. Matching them directly keeps the casts honest. I am keeping the existing local variable names, such as `mutableStateHolder` and `contentState`, so the branch bodies stay easy to compare with their current behaviour.

Some edge cases still need a look. In the semantics walk, the tail is cast to `TailNode` and assigned to a `Modifier.Node` variable, so `TailNode` must be a subtype of `Modifier.Node`; I should confirm that. The walk reads `aggregateChildKindSet`, `kindSet`, `parent` and `DelegatingNode.delegate` as plain fields on the node. Whether those are reachable that way from Java on the real `Modifier.Node` probably needs checking, and accessors or a different route may be required. `NodeStack` must also accept a `Modifier.Node[]`. Case 13 still casts the state's value to `ToggleMode`, so whatever is stored in that `MutableState` has to keep being a `ToggleMode`. The bit-8 checks, the delegate counting and the tail-to-head direction of the walk all stay as they are.

Beyond this file, every construction site that passes captures for these kinds should be reviewed so the objects it hands over really are `MutableState`, `State` or `Modifier.Node`. Any remaining references to the old local names elsewhere will need the same treatment.

A test should exercise the retyped cases. Case 4 should leave the `MutableState` holding false and finish the activity. Case 13 should read the current `ToggleMode` from a real state. Case 19 should return true only when a stored item and a first visible item both exist and their indexes differ. Case 22 should attach the given node to the owner. For the semantics walk, a chain containing a delegating node with a semantics delegate should still get `applySemantics` called, and a chain whose aggregate set lacks bit 8 should skip the walk entirely.